The kemu 1 question bank ships with only a handful of questions, so sequential practice is tiny and the mock exam is far from a real 100-question paper. The bank should ship in full size, and the mock exam should draw 100 distinct questions, still skipping picture questions without their knack image (such as id 11).

Right now the question bank test pins the kemu 1 ids to exactly 1 through 11 and expects the exam sample to be the set 1 through 10. Once the larger bank ships, getQuestionsByKemu(1) should return ids 1 to 11 followed by 13 to 117, in that order, with no 12. The first answer should still be "16", and the question types should still be 0, 1 and 2. I will update the ordered-id assertion to match.

The sample now draws 100 questions at random from the roughly 115 eligible rows, so I can no longer compare it against a fixed set. Instead the test should check that it holds 100 distinct ids and that id 11 never appears, because that picture question has no knack image. This needs assertTrue. The quiz flow tests probably need their counts raised to 116 and 100 too. The header counter binding should also refresh when either the current index or the question count changes.